Several message builders in ValidInstantFeedback have numbered names like bulidBalanceDinnerLunchMessage1/Message2 and bulidFirstHourOfRisingMessage2. The names don't say which message each one produces. Callers should be able to tell add from remove, and the shift message apart, by name alone.

Today bulidBalanceDinnerLunchMessage1 returns "Please add … in" the meal type. Message2 returns "Please remove … from" it. bulidFirstHourOfRisingMessage2 builds the "Shift first … entry at … to …" text. The numeric suffixes carry no meaning, so anyone reading InstantFeedbackManager has to open the class to know which text goes into the correction list. I'll rename them for what they do: an add message, a remove message, and a first-hour-of-rising shift message. I'm keeping the existing "bulid" spelling so they stay consistent with neighbours like bulidBalanceDinnerLunchDescription. Fixing that typo across the class would be a wider change.

Bodies and signatures stay as they are, so behaviour doesn't change. Every call site in InstantFeedbackManager has to switch to the new names. That includes the several lunch-balancing branches and the first-hour shift path. I also need to search the project for any other caller, probably none, since a missed one simply won't compile. A test could pin the exact returned strings for given inputs, so the renames can't quietly alter the text.